The start-code check in GetDataThread.isHead reads up to four or five bytes past the given index without checking the buffer length. When a scan gets near the end of the buffer, this throws an index-out-of-bounds exception and kills the data thread. It should just report "not a header" instead.

isHead looks for an H.264-style start code at position i. There are two checks. The first matches a four-byte prefix 00 00 00 01 followed by a type byte at i+4. The second matches a three-byte prefix 00 00 01 with the type byte at i+3. Both use unconditional array reads. A caller that walks i across the whole received buffer will probably reach indices where i+3 or i+4 is past buf.length, and that raises ArrayIndexOutOfBoundsException inside the thread.

I'll put a length guard at the front of each condition: i + 4 < buf.length for the four-byte form and i + 3 < buf.length for the three-byte form. Short-circuit evaluation then skips the reads when there aren't enough bytes. I'm doing this inside isHead rather than trimming the caller's loop bound, because each pattern needs a different tail length. This way the three-byte form can still match near the end where the four-byte form can't. A test should check that i = buf.length - 4 with a valid three-byte header returns true, and that indices near the end return false without throwing. Negative i isn't handled here.